This banner ad class still imports `MainHandler`, `Logger2`, `AdInfo` and `AdViewHolder` from old packages. Those types now live elsewhere, and other classes already point to the new locations. The class should build against the new locations so the project compiles with one consistent set of types.

This file imports `MainHandler` and `Logger2` from `ad.sdk.base.core.util`, and `AdInfo` and `AdViewHolder` from `ad.sdk.model.entity`. Across the project, `Logger2` is being pulled into one `app.core.common.base.util` location. `AdInfo` and `AdViewHolder` are already used from `ad.sdk.model.bean` elsewhere, for instance in `StringDecoder`. `MainHandler` goes to `ad.core.common.util.tools`. If this file keeps the old paths, it either fails to compile once the old classes are gone, or it passes objects of a different `AdInfo`/`AdViewHolder` type than its callers expect. The fix is to repoint these four imports and nothing else. `AdDisplayer`, `HttpCall`, `BannerSize`, `ViewRemover` and `ActivityProvider` keep their current packages.

I'm not adding aliases or keeping the old classes around as shims, because that would leave two versions of the same type alive. Before committing, I still need to check that the new `Logger2` and `MainHandler` offer the methods this file calls. The main test is that the whole module compiles. A banner load should also still reach its `AdViewHolder` callbacks as before.